The tree-hole response list adapter still depends on a set of helpers with unclear names for HTTP calls, time parsing, popups, logging and toasts. The rest of the app uses EasyHttp, XPopup, TimeUtils, Logger and ToastUtils, and the adapter's bind method, image loading call and DTO field names no longer match the base adapter and the response model.

There is also a behaviour bug. Liking and un-liking a response send the same request, which carries no direction, so the server cannot tell a cancel from a like. The adapter should build against the shared stack and tell the server which way each toggle goes.

Right now the ViewHolder overrides `bind(position)`, loads the avatar with `ImageLoader.load`, and reads `zanNum`, `isZan` and `sendTime` from the item. It parses the time through `a2_2.X0` and builds the comment popup through `b_2.b_3(context)`, setting flags on fields named `a.q` and `a.J` before calling `L()`. Network calls go through `HttpRequest2` with an `HttpCallback`. Those names are unclear. The sibling adapters and `TreeHoleCommentPopup` are moving to the project's common libraries at the same time, so this adapter has to follow or it becomes the odd one out.

The functional problem is in `sendAgree(respId, aGree)`. The `aGree` flag is passed in but never used, and the request only sets `commentId`. Un-liking therefore looks exactly like liking on the wire. I want the request to set `respId` to the response id and `status` to 1 when agreeing and 0 when cancelling. The field names on `AgreeResplApi` have to match, so that class probably needs a look too.

For the replacements, I map each helper onto the library everyone else uses, rather than wrapping the old helpers behind a local facade. Requests become `EasyHttp.post(this)` with an `OnHttpListener<HttpData<Any>>`, and the adapter stays the lifecycle owner exactly as before. Time parsing becomes `TimeUtils.string2Millis(item.createTime)` and still feeds `DateUtils2.formatTime`. The popup becomes `XPopup.Builder(context)`; I set `isDismissOnTouchOutside = false` and `enableDrag = true` on its `popupInfo`, which is probably what the old two flags meant, hand that `popupInfo` to `TreeHoleCommentPopup`, and call `show()`. Logging and toasts switch to the orhanobut `Logger` and hjq `ToastUtils` imports. The override becomes `onBindView` to match `AppAdapter`'s ViewHolder, and image loading becomes `ImageLoader.loadImage`.

The DTO side has to line up with this. `TreeHoleRespDto` must expose `agreeNum`, `isAgree` and `createTime`. The click handler moves to those names: it decrements or increments `agreeNum`, calls `sendAgree` with the matching direction, flips `isAgree`, and rewrites the count text. Before the click, `isChecked` follows `isAgree` and `isClickable` is `!isAgree`, so an already-agreed row is not clickable. `TreeHoleCommentPopup` and `MyReceivedCommentsAdapter` receive the same library swap, so the popup type handed across here matches what they expect.

The edge cases stay as they are. A null address still shows empty text, so a reused row does not keep an old address. The thanks button still falls back to "感谢TA" when `sendThanks` reports failure. The optimistic like update still changes the count before the request returns and is never rolled back on failure; this change does not touch that. `string2Millis` on a missing or malformed `createTime` probably yields an invalid value that `formatTime` has to handle, which is worth checking.

A test should pin down several things. `sendAgree` must send `respId` equal to the item id, with `status` 1 on a like and 0 on a cancel. Binding a row must show `agreeNum` as the count and set the checked and clickable state from `isAgree`. A click on an unliked row with 5 likes must show 6 and mark it liked. The reply button must open the comment popup with outside-touch dismissal off and drag on.